Facebook ad analytics events send the device description inconsistently. Some ad classes use DeviceInfo.getDeviceInfo(), others use getDescription() or getSummary(), so the same event parameter carries differently formatted device strings depending on the ad placement. That makes it hard to compare load success, failure and click rates across placements, or to group failures by device. The exit-home Facebook ad should report its init-success, init-failure and click events with the same device summary used by every other ad placement, so the analytics stay comparable.

In FacebookAdExitHome, three MobclickAgent events attach a device string from DeviceInfo.getDeviceInfo(). These are ADS_EXIT_INIT_FACEBOOK_FAILED (appended after the error message and "="), ADS_EXIT_INIT_FACEBOOK_SUCCESS, and CLICK_EXIT_HOME_FACEBOOK_AD. Other ad classes do the same job with getDescription() or getSummary(). The event payloads therefore probably differ in shape from placement to placement. The fix is to standardise on a single accessor, DeviceInfo.getDeviceSummary(), across all the Facebook ad classes: share dialog, sticker select, share result, pop home, material store, my studio, and this exit-home ad.

I'm switching the call sites to one accessor rather than keeping several accessors that return the same data. Once every caller uses it, the older methods can probably be dropped from DeviceInfo. I still need to check that nothing else calls them, and that getDeviceSummary exists with a String return type so that the success and click events, which pass it directly, still compile. The event names, the "=" separator, and the other events that only pass "FB" stay exactly as they are. Only the device string changes, so Umeng dashboards keep their keys. Values recorded before and after the switch may not match in format, which is something to mention to whoever reads the reports.

Nothing changes in control flow here: setIsLoaded(false) on failure and the ExitAdHandle fallback behave as before. A useful test would stub MobclickAgent and check that each of the three events carries the getDeviceSummary value, with the failure event formatted as the error message, then "=", then that summary.